The test helpers can walk a user to the sign screen, but nothing goes further and actually submits a loan application. So tests for "my loans" and repaying have no loan to work with unless each one hand-builds its own data. We need a way to apply for a product the way a user does, using the preselected amount and term, and get back the new loan's number. That way, repayment tests can start from a real loan that went through the app.

Today the runner stops at `sign(choose)`: it taps Next on the choose-loan screen, follows to `CashBusSignActivity` and waits for `calculated`. It also has `term`, which digs the view holder out of the term list by adapter position, but that lookup is tied to `R.id.term_recycler`. The new repay tests need the same "row at position, once shown" lookup on other lists, such as the pending fragment's recycler. So I'll lift the body into a general `row(RecyclerView, int)` that returns null before the holder exists, and make `term` call it. Callers can then poll it with `waitFor`.

For applying, I'll chain through the existing `chooseLoan(productId)` and `sign(...)` rather than hitting the backend directly. The point is that the loan passes through the app's own apply path. After tapping `btnApplyNow` I wait for the sign activity to finish. Applying probably launches the main screen and then the pending list, so I'll drain `getNextStartedActivity()` until it returns null. Leftover intents would otherwise confuse a later `follow`.

To get the loan number, I'll ask the backend for the mobile's loans and take the last element's `loanSn`. That assumes the backend appends new loans in order, which probably holds but is worth a look. A user with no loans would fail here too. Tests should check that the pending list shows the new loan as "Under review" with the preselected amount, and that this number opens the right repay screen.